In CalendarViewModel, the callback that receives calendar section data has misleading parameter names. The article arrives as `list`, and the second post list is called `postObjects1`. Readers then take the article for a collection. The callback should use names that say what each value is, with no change in behaviour.

The anonymous ICalendarObject passed in CalendarViewModel implements result(...). Its first parameter is an ArticleObject, but it is named `list`. A later List<PostObject> is named `postObjects1`, which makes it hard to tell apart from `postObjects`. The body returns early if requestedPosition no longer equals currentSectionPosition. It then assigns `list` to mainArticle, stores additionalObjects and cover, and calls fillView(). Anyone reading `mainArticle = list` would reasonably assume a collection is being assigned. I rename the first parameter to `article` and the second post list to `otherPosts`, and update the one assignment that reads it.

Parameter names in an override do not have to match the interface, so the interface and other implementers can stay as they are. Renaming them there too would be a broader cleanup that I leave for later. None of the other parameters or statements change, so behaviour is identical. The only check needed is that it compiles. A test beyond that would pin nothing new.